The shared test helper can only read rows from the program's own database. A test that checks the backup copy written into the save folder has to open its own connection with its own row-reading code, duplicating what the helper already does. Tests should be able to read rows from any database file, such as a backup copy, in the same way as from the live database.

Right now `Gui.query` and `Gui.update` both get their connection from a private `connect()`. That method always opens `CommonArea.dtbsPath`/`CommonArea.dtbsName`. Because of this, `Kinmu8000Test` carries its own `rows(File, String)` just to read back the copied `staffwork_…sqlite` file. That copy of the logic differs a little: it uses a plain statement rather than a prepared one and takes no parameters. I want one reader that takes the database file as an argument. The existing `query(sql, params)` should delegate to it with the live database file, so current callers don't change.

Once the new reader opens its connection from the file directly, `connect()` would be left serving only `update`. So I'll inline it there and drop the private method. I'm not adding a file-taking `update`, because nothing needs to write to a copy. In the test, `rows` goes away, along with its now-unused imports, and the check compares `query(sql)` with `query(copy, sql)`. The test should still prove that the copy's `cntltbl` rows, ordered by id, match the live database exactly, so that a faulty copy still fails the assertion.